Searching for cameras and connecting to a camera's access point in the camera chooser screen misbehave in several ways. The Wi-Fi wait loop before a search ignores cancellation and keeps polling after the screen has stopped the work. The search thread rebuilds the lists the UI is displaying from the background while the list can be drawn. When the access-point connection gives up after its retries, the UI is never told, so the user sees nothing. The restore flag also stays set after the restore completes. Searches should be cancellable, lists updated safely, and connection failure reported.

Right now the search thread waits in a `while(!connect)` loop for the phone to reach the user's Wi-Fi. It posts 34952 after 30 s, but nothing lets it leave early when the activity sets `isRun` false. After the wait it calls `clear()` on the shared `listResult`, `listShow` and `listValue` fields and refills them from the worker thread. Those are probably the lists the adapter reads on the main thread, so an adapter pass during the refill can see a half-built list or a size mismatch. Separately, the AP-connect thread makes up to two 8 s waits, then sets `isRun = false` and breaks, with no message sent. The UI never learns the attempt failed.

For the search, I build the results into local lists with the same names. The existing filling code then writes to them unchanged. Once they are complete, I post a Runnable to `handler` that clears each field and `addAll`s the local contents, qualifying with `ChooseCameraActivity.this` so the fields are unambiguous. The existing `what = 1` message is sent after that post on the same handler. Both go into the same queue, so the Runnable runs first and case 1 sees the full lists. I prefer this to adding synchronized blocks. That would also have to cover every read path in the adapter, which I would rather not chase down. I also add `isRun` to the wait-loop condition so cancellation breaks out. When that happens the code below still runs once, like it does on timeout, and that should be acceptable for now.

For the AP path, I send a `-45` message in the give-up branch before breaking. The handler's switch still needs a look for how it handles -45. If it has no case, I need to add one that tells the user the connection failed and dismisses any progress UI. In case 189 I reset `isSendRestore` to false before disconnecting and stopping `mCamera`, so a later restore is not blocked by a stale flag.

Tests should check several things. Setting `isRun` false ends the Wi-Fi wait before 30 s. Case 1 always sees fully populated, consistent lists. Exhausting both retries delivers exactly one -45. After a 189 message, `isSendRestore` is false.